The account screen shows only the title, the premium-plan row and the menu items. A signed-in user sees none of their own profile or subscription details there. The screen should show the user's name, email, plan tier and subscription expiry, so people can confirm which account they are using.

Today this module registers view models such as NorviTraHomeViewModel, SettingViewModel and the passport ones. It has no entry for app.account.AccountViewModel. The account activity is about to gain a view model property resolved lazily through Koin's `by viewModel()`, and the screen's content will read that view model's state. Without a definition, Koin cannot resolve AccountViewModel, so the screen fails as soon as the content reads the property. The fix is a `viewModel { app.account.AccountViewModel(get()) }` entry placed next to the others.

The constructor takes a single dependency, which I expect to be AuthRepository. I should check that AuthRepository is registered in a module the app loads, or the single `get()` fails at runtime. I am not giving it PremiumViewModel's four dependencies as the neighbouring entries do, because the account view model does not take them. A Koin module check should confirm that AccountViewModel resolves. The account screen should open, show the profile when state is present, and still show the generic premium-plan label when no subscription expiry is set.